On the body-fat measurement screen, the BMI and body-fat values are coloured wrong. The device reports these values in tenths, but the healthy-range checks treat the raw numbers as if they were already in whole units. So normal readings show in the error colour, and some abnormal ones show as fine. The colours should match the values displayed: BMI 18.5 up to 23, and fat 10.0–19.9 or 20.0–29.9 depending on sex.

The screen divides `getBmi()` and `getFat()` by 10.0 before showing them, and the entity stores BMI and fat rate in tenths. The range checks, however, compare the raw integers against display-unit limits. BMI is tested against 18.5 and 23, so almost any real reading, such as 215, falls outside the range and gets `errorcolor`. Fat is tested against 10..199 for sex==1 or no logged-in user, and against 20..299 otherwise. That accepts displayed values from 1.0 and 2.0, which is far too low. The fix is to scale the lower bounds and the BMI bounds into the device units: BMI becomes 185 up to but not including 230, and fat becomes 100..199 and 200..299. The upper fat bounds are already in tenths.

I scale the bounds rather than the value so the comparisons stay integer and match how the record is stored. The comment describing the first fat range also has to be updated. Tests should cover each boundary. BMI 184 and 230 must be errors while 185 and 229 are fine. Fat 99 and 200 must be errors for a male or a missing user, and 199 and 300 must be errors for the other sex.